In PdfAssetView, the code that scales each link's rectangle into view pixels first assigns it to a throwaway local and only then stores it on linkInfo.scaledRect. The redundant temporary makes the code noisier to read. Tidy it so the scaled rectangle is stored directly, with no change in behaviour.

Right now, for each link, the loop builds a new RectF from origHyperDim, with every edge multiplied by _scalingFactor. It puts that RectF in a local named hyperDim and then copies it into linkInfo.scaledRect. The local is used nowhere else, so it adds nothing. I'll construct the RectF straight into linkInfo.scaledRect. This is the same inline-the-temporary cleanup being done elsewhere: ViewFactory returns the inflated CollectionView directly, and RendererFactory calls getPdfLibrary().logResourceInformation() without a local.

The behaviour has to stay exactly the same. Each pass still builds a fresh RectF from the unscaled origHyperDim, so, as the comment says, repeated calls never compound the scaling. The values stay the same too: with _scalingFactor 2, (100,0,300,50) still becomes (200,0,600,100). Nothing else in this file needs to change. Any existing test of link hit areas after rescaling should pass unchanged. A worthwhile check is that calling the scaling twice gives the same scaledRect as calling it once.